When a portfolio balance header row is recycled to show a different item, the previous item can still push display-info updates into it. The row then briefly shows the wrong value and color. Stale updates should be ignored so each row only reflects its current item.

Right now `bind` sets `item.displayInfoChangeListener` to a lambda that calls `setValue` whenever a non-null value arrives. The lambda captures the view holder, not the item identity. When the view holder is rebound to another `BalanceItem`, the old item still holds that listener. Any later change on the old item writes its text and color into a row that now belongs to someone else. Nothing clears the old listener on rebind, and the adapter probably has no unbind hook I can rely on here.

The smallest fix is to remember what the holder is currently bound to. I'll add a nullable `boundItem` field and set it at the top of `bind`, before the `BalanceHeaderItem` check, so even non-header items replace it. The listener then applies a value only when it is non-null and `boundItem === item`, using reference identity. Clearing listeners on the old item would also work, but it needs extra bookkeeping.

A test should bind item A, rebind the holder to item B, then change A's display info. The row must still show B's caption and value.